The shuttle car detail screen no longer builds against the updated shared delegate and event-bus helpers. Its cancel-reservation prompt and its reservation-success notification must work as before, with the same dialog routing, texts and event name, so that reservations still behave correctly.

The cancel-reservation prompt in `clearTimeDisplay` uses the base delegate's `commonTipDialog` property. It sets index 35, shows "是否取消预约？" and fills the no/yes button labels through `getString2`. In the submit observer, a `GrabWorkState.Error` with code 7001 posts "reserveApplySuccess" through a free `sendBusMsg(...)` call and then finishes the activity. The shared base now exposes the dialog as `mCommonTipDialog` and resolves strings through plain `getString`. Bus messages are sent by calling `sendBusMsg()` on the `BusState` itself. The sibling shuttle, picking-car and cancel-send delegates are moving to the same forms, so I am following them rather than adding local shims that would keep the old names alive.

Only the call shapes change. Index 35 must stay as it is, because `commonTipDialogCallback` branches on it. The tip text, the button order and the event string also stay the same, and 7001 is still the only code that triggers the notify-and-close path. A test should check that the prompt opens with index 35 and no/yes labels. It should also check that a 7001 error posts "reserveApplySuccess" before `finishActivity`, and that other error codes leave the page open.